When the time dialog changes the clock, two locals have names that contradict what they hold. `theNowTime` is really the seconds elapsed since the window opened. `realSecond` is really a count of whole minutes. Anyone reading the day-offset arithmetic can easily misjudge its units. The names should say what the values are, and behaviour should stay exactly the same.

In the time-changed handler, the code takes `SystemClock.elapsedRealtime() - nowTimeTick`, divides it by 1000 and stores it in `theNowTime`. That value is elapsed seconds. It then adds `lastSecond`, divides by 60, truncates with `(int)` and stores the result in `realSecond`. That value is whole elapsed minutes, as the comment above it already says. When time is not paused, that count is turned into days with `/60.0/24` and subtracted from `deltaTime`. The result goes both into the `deltaTime` broadcast extra and into `nativeSetJDay`. A variable called `realSecond` being divided by 60 and then by 24 reads like a unit bug, even though the arithmetic is right.

I could "fix" the maths to match the names, but that would change which Julian day gets sent, and nothing is wrong with the value. So I'm only renaming them, to `elapsedSeconds` and `elapsedMinutes`. The expressions, the `(int)` truncation, the paused branch and the broadcast action string all stay as they are. Every use of both locals has to be updated, including the two in the running branch. A test should confirm that for a fixed `lastSecond` and elapsed interval, the broadcast `deltaTime` and the value passed to `nativeSetJDay` are the same as before. For example, `lastSecond` 30 with 90 seconds elapsed should still subtract exactly 2 minutes' worth of days.